The panel tests leave real gaps. The permission check covers only the crafting panel, with a plain click, by the same player who built the network. A player without Modify permission should be refused on every panel type (crafting, crafter manager, storage monitor and storage), even when sneaking. Each refusal should show the usual "You have no permission to perform that action." message. Separately, recolouring a panel with dye should keep its facing and its connected state. Right now nothing checks either, so a regression in those paths would go unnoticed.

Today `facing` reads the direction by casting the block to `PanelColorSwap.Host` and calling `getDirectionProperty()`. The permission test then denies Modify to the test's own player, right-clicks the crafting panel, and asserts only that no menu opened. The colour-swap test checks that the block became the green variant, that the network node object is unchanged, and that the dye count is still 1. It never looks at the resulting state's properties.

In the permission test, the player who placed the controller is probably special-cased by the security manager, and a normal click is only one of the ways a panel gets used. I'll have a second player join with `GAME.join()` and deny Modify to that player. The player sneaks, then clicks each of the four panels on the face `facing(pos)` returns, so the click lands on the panel front. For each panel I assert both a null `containerMenu` and that `lastMessage` is the no-permission text. I clear the player's messages before every click so an earlier panel's message can't satisfy a later assertion. Sneaking matters because a shift-click can take a different interaction path from a normal click, and the refusal has to hold there too.

For the colour swap, the test runs on the client level, where no network rebuild happens. Whatever facing and connected values the new block has must therefore come from the swap copying them across. I'll assert `Direction.UP` via `facing(pos)` and `NetworkNodeBlock.CONNECTED` true on the new state. A short comment will explain why this client-side check is meaningful. The existing checks on node identity and dye count stay as they are.

The `facing` helper should not depend on the colour-swap host interface exposing a direction property. That is really a detail of the swap, and it may not stay there. Every panel is a Refined Storage `BaseBlock`, so I'll read `getDirection().getProperty()` from that instead and import `BaseBlock`. The helper then works for any panel, and for any other RS block the tests might point it at.